InvitationPopupSubcomponent's builder takes its lifecycle as an opaque `i_2<a_2>`. That type says nothing about what callers must pass. It should take the activity's RxJava lifecycle event stream, `Observable<ActivityEvent>`, spelled out plainly and consistent with the other screen subcomponents.

Today `bindLifecycle` on the Builder is a `@BindsInstance` method typed as `i_2<a_2>`, imported from `l` and `c.h.a`. It is unclear what those names mean. Anyone wiring the invitation popup can't tell the parameter is really the activity lifecycle observable. The fix is to type it as `rx.Observable<com.trello.rxlifecycle.ActivityEvent>` and swap the two imports. The method name and the rest of the Builder stay as they are.

Dagger keys bindings by exact type, so every injection site asking for the old type has to move to the new one too. That probably includes presenters under `ActivityModule2`. The same rename is happening across the other subcomponents (survey, AwairPlus detail, light settings and others), so they all stay consistent. A compile of the Dagger graph is the real check. A test should confirm the popup presenter receives the bound Observable and unsubscribes on the expected `ActivityEvent`.